Every Robolectric screen test must declare a second JUnit rule from the challenge package next to StubServerRule. The rule is easy to forget and oddly placed for unrelated screens. A test should need only the stub server rule to get working main-thread callbacks.

Right now each screen test, such as RaffleEventMainScreenTest, PaidReferralScreenTest and InviteAFriendScreenTest, pairs `@Rule StubServerRule server` with `@Rule MainThreadCallbacks mainThread`. Each one except WeeklyChallengeMainScreenTest also imports that helper from `us.brinonex.elsa.screens.challenge`, even for share, referral or paywall screens. The two rules always appear together, so the second one is really part of setting up the stub server. A test that leaves it out would probably see server callbacks arrive off the main thread, or never arrive.

I plan to make the main-thread callback handling come with the server setup, probably inside StubServerRule or code it already runs. Then I will drop the extra field and import from every test. Keeping a separate rule would need a convention that nothing enforces. Before I delete or move MainThreadCallbacks, I still need to check the other tests and helpers that use it. The existing screen tests should keep passing with only the server rule, and so should a test that waits on a server response.